On newer Android versions, the achievements bottom sheet opens with a peek height that is shorter than intended. The status bar height gets subtracted twice, leaving a gap. The sheet should peek to the full space below the toolbar so it fills the available screen area.

In the branch that uses window metrics, the code takes the bounds height and subtracts the top and bottom system-bar insets from getInsetsIgnoringVisibility(WindowInsets.Type.systemBars()). The top inset already covers the status bar. The peek height then subtracts the toolbar height and also getStatusBarHeight(), so the status bar is taken off twice. With the numbers in the comment, that gives 1952 instead of 2032. The fix is to drop the getStatusBarHeight() term and correct the comment to match. I leave the other branch, which uses DisplayMetrics, alone, because its inputs differ and it may really need the explicit status-bar subtraction. That still needs a look on its own.

The cast of activityListener to ActivityMain stays as it is. The local named width actually holds a height, which is confusing, but renaming it is outside this fix. A test should check that on this code path the peek height equals the bounds height minus the top and bottom insets minus the toolbar height, with no status-bar term.